Tapping the buy-card button in the free-gift screen's dialog does not reliably open the VIP centre, where the card is bought. The page it should jump to is not defined as a known page code, and the jump does not go through the router's normal page entry point. The fragment also wires its view models through helper classes borrowed from the app-details tabs package. Tapping buy should always land users on the VIP centre, and this screen should not depend on another feature's internals.

Today `onBuyCardClick` sets `mNeedRefreshPage` and calls `PageJumpRouter.goToPage` with `getContext()`, a null argument and `AppConfig.BUY_CARD_PAGE`. `AppConfig` has no such page code yet, so I'm defining it there as "page.vip.center", with a comment saying it is the VIP centre where the card is bought. I'll switch the call to `PageJumpRouter.INSTANCE.jumpToPage`, the entry point that comment names. I'll pass `requireContext()` rather than a nullable context, and an empty `Bundle` rather than null, since the destination probably reads extras from it. The dialog only appears while the fragment is attached, so `requireContext()` should not throw here. I still want to check that `jumpToPage` resolves "page.vip.center" to the real VIP centre.

The constructor builds two lazy view models, `CacheManagerVM` and `DalviVelColumnVM`, both through `FragmentOwnerProvider`, `ViewModelStoreProvider` and `ViewModelFactoryProvider` imported from `app.appdetails.tabs`. I want this fragment to stop reaching into the app-details tabs package, so I'll drop those three imports. After that, the `CacheManagerVM` wiring still uses those same names, so it will resolve to classes with those names in the fragment's own package. I need to confirm those classes exist there and behave the same. The `DalviVelColumnVM` wiring moves to the `FragmentOwnerProvider2`, `ViewModelStoreProvider2` and `ViewModelFactoryProvider2` variants, which probably also live locally. Both delegates should stay scoped to the fragment itself as their owner.

A test should check that choosing buy in the dialog sets `mNeedRefreshPage`, asks the router for "page.vip.center" with a non-null bundle, and dismisses the dialog. A second check should confirm that both view models still come from the fragment's own store.